The settings handler for toggling clipboard link sanitization still signals rule changes through the old helpers-package clipboard rules class. Rule-change notification now belongs with the sanitization rules in the settings backup package. The handler should notify through that so toggling the switch keeps refreshing the active rules.

In SettingsChangeHandler3, the case that handles the clipboard link sanitization toggle writes "clipboard_sanitize_links_enabled" through PrefsHelper.putTyped. It then calls ClipboardRules.notifyRulesChanged(activity) from the helpers package. The comment there matters: the notification has to run after the preference write so whatever it triggers sees the new value. Since notification is moving to the Kotlin sanitization rules in app.settings.backup, I'll switch the import and the call to SanitizationRulesKt.notifyRulesChanged(activity). The order stays as it is, write first and notify second, and the return of J3.o_2.a is unchanged.

I'd rather repoint the call site than keep ClipboardRules as a forwarding shim, because that would leave two places that claim ownership of rule changes. Other callers of ClipboardRules probably need the same update; I still need to grep for them before the old class goes. A test should toggle the switch and confirm the listener runs after the stored value is already the new one.